The native ad views for single-image news and the style-19 view are built on two different base classes, NativeAdViewHolder2 and NativeAdViewBase. These use different field names and image-loader setters. They should all share one common closable renderer base, so behaviour and maintenance stay consistent across ad styles.

Right now NewsSingleImageAdView extends NativeAdViewHolder2 and registers its corner-rounded BannerImageLoader through setBannerImageLoader. Its siblings, NewsSingleImageHolder, NativeAdView and NativeAdStyle19View, extend NativeAdViewBase, read a rootView field and call setImageLoader. I am moving all of them onto ClosableNativeAdRenderer. That base probably exposes the inflated layout as container and takes the loader through setListener. This class already reads container when it looks up the corner dimension, so the only edits are the superclass and the setter call. The constructor still passes context and container to super unchanged.

The siblings need rootView swapped for container everywhere. In NativeAdView there is a local variable named container inside getBannerContainer, so that lookup has to go through this.container to avoid the shadowing. I still need to check that the new base matches the old one on close-button handling and loader lifecycle. A test should confirm that each view finds its banner container and that the BannerImageLoader gets registered.